The "more" screen no longer matches the current shared APIs. Its redeem-code button passes parameter names that GameButton does not accept. The server-picker check reads the server list from an outdated login-data field. The award-code list filters with a preference helper that has been renamed. Bring the screen in line with the current APIs so it compiles again, with behaviour left as it is.

The redeem button on this screen calls GameButton with textColor, buttonSize and buttonStyle. Those names no longer fit a single GameButton signature, and the screens across the project use mismatched names for it. The call sites now being settled use text, color, size, enabled, buttonColor and onClick, and I align this call to that set. Here Color.White goes to color, ButtonSize.Medium to size and ButtonColor.Orange to buttonColor. enabled stays tied to redeemState being non-empty, and onClick still calls MoreScreenContent.redeemCode. The server row checks GameApp.instance.loginData.value.servers.size. I switch that to userState.value.serverList, keeping the same rule of more than one server and not isServerLocked(). The award filter moves from PrefsStore.getLongOrZero to getLong, still comparing against 0L.

One thing needs a look. If getLong does not return 0 for a missing key the way getLongOrZero did, unclaimed award codes would vanish from the list. I should confirm its default. The same goes for serverList: it should hold what servers held. A check should pin down three things: the button stays disabled on empty input, the server picker appears only with two or more servers, and unredeemed codes remain listed.